In DatasetManager's update method, the result flag is declared as false at the top and only assigned much later, after the query is built. The same pattern appears in TransactionDelegater's publish. Declare such variables where their value is first known, so readers don't wonder whether the early default is ever used.

Right now `update` declares `boolean result = false` near the start. It then builds `query` and `args` on either branch and only afterwards sets `result` from `updateDatasetTable(query, args)`. After that it checks `!result` and leaves the map as it was. The early `false` is never read, because nothing between the declaration and that assignment looks at `result`. It is dead initialisation, and it hides the fact that `result` only ever means "did the table update succeed". I'll declare it at the point of the call. I'm leaving `query` and `args` alone, since they are set on different branches and need the outer scope.

The `publish` method has the same shape: `aq_msg` is declared as null before the try and assigned inside it. I'll move that declaration into the try, but first I need to check that nothing after the try block, such as a catch or finally, refers to `aq_msg`. Otherwise narrowing its scope won't compile. Behaviour should not change, so the existing tests of the dataset update and the error path should pass unchanged.